The scroll automation calls accept their arguments but do nothing. kony.automation scroll reads the widget path, start point and end point, then discards them, and the moves table is never used. scrollToWidget, scrollToTop and scrollToEnd only read the path. Test scripts that drive scrolling therefore pass without anything moving, and later steps run against the wrong scroll position.

scroll should perform a real drag on the widget, from the start point through the given moves to the end point. scrollToWidget should bring the target widget into view. scrollToTop and scrollToEnd should move the scroll container all the way to its start or its end.

In the "scroll" case, the method checks that all four arguments are non-nil tables. It then calls AutomationUtil.toStringArray on the path and throws the result away. It copies the start and end lists into float arrays, and nothing uses them. The moves table in args[2] is never touched. The other three cases are only a toStringArray call inside a nil/table guard. So the whole library parses its input and produces no gesture. That explains why scripts run green without any effect.

For scroll, I keep the path and pass it, with startXY, the moves list and endXY, to a single drag routine on GestureAutomation. That makes the call the drag of widget.scroll and not a straight line from start to end. For scrollToTop and scrollToEnd, I could compute a target offset directly, but that would need the container's content size. Instead I loop: while canScroll reports true for direction 1 (up) or 2 (down), scroll once more in that direction. This depends on canScroll eventually reporting false at the boundary. If it never did, the loop would never end, so I need to confirm its behaviour at the edges. scrollToWidget already has handling in AutomationLib, probably, so I hand the call to AutomationLib's execute with the same method name and arguments rather than duplicating it. That still needs a look to confirm AutomationLib handles that name.

Some things stay as they are. When any scroll argument is not a table, the call still does nothing, and the existing comment says it still waits. scrollToWidget still reads args[0] without a length check. The drag routine and the scroll/canScroll helpers need to exist on GestureAutomation, and the gesture code they rely on needs care as well. In GestureHelper, the setUpParams check uses || where it should use &&, and a LuaError thrown on the UI thread should reach the waiting caller instead of leaving it blocked.

A test should pin several behaviours on a laid-out form with a scrollable container. scroll with start, moves and end should produce the drag's widget events. scrollToTop should end with the container unable to scroll further up, and scrollToEnd with it unable to scroll further down. A nil argument should leave scroll as a no-op.